The player calls in the downloads screen use single-letter names such as O(), z() and E(). From those names you cannot tell that they release the player, read the position, or read the duration. Call sites should use names that say what they do, so the save-progress and release paths can be read and checked.

In DownloadsActivity, releasedPlayer.O() is called when tearing down, after which this.player is nulled so a later onStop skips saving. When saving, the offline item gets "position" from player.z() and "duration" from currentPlayer.E(), or 0L when there is no player. Reading this means remembering that O is release, z is the current position and E is the duration. That mapping is easy to get wrong, for example by swapping position and duration. The same calls also appear in PlayerActivity, MusicActivity and PlayerTest, so I am renaming them to release(), getCurrentPosition() and getDuration() across all of those files in one go rather than adding per-file wrappers. A wrapper would leave the opaque names in place on the ExoPlayerImpl type.

Behaviour should not change. The null fallback to 0L and the pendingProgress flag stay as they are. The ExoPlayerImpl methods themselves probably need renaming elsewhere, so I still need to check that declaration and any other callers. Tests should pin that the saved position and duration still match what the player reports.